In the annotations list, the first page of a rebuilt list sometimes has no page header. This happens when that page matches the last item of the list that was shown before. Each rebuild replaces the whole list, so every page group should get its own header.

Right now the builder sorts the incoming annotations by pageIndex and emits a header whenever an item's page differs from previousPageIndex. It seeds previousPageIndex from the last entry in _state.value.annotations, or -1 when state is empty. That seeding treats the rebuild as an append to the stored list. The comment in the code even works an example where stored items ending on page 2 plus new items on pages 2 and 3 give [item2, header3, item3]. Probably the result replaces the state rather than being concatenated onto it, so the first group ends up without its header.

The fix is to always start previousPageIndex at -1, so the first input item always gets a header. I'll update the comment to match: pages 2 and 3 give [header2, item2, header3, item3]. The reading of current state then goes away entirely. An empty input still produces no headers. I still need to check whether anything really does append pages of results and depends on continuation. A test should rebuild after a non-empty state whose last page equals the first new page, and assert that the header is present.